Several validators in Check give wrong answers or throw on ordinary input. A formatted CPF or CNPJ made of one repeated digit, such as "000.000.000-00" or "00.000.000/0000-00", is accepted. Inputs that are too short, such as "123" for a CPF, "1" for a CNPJ or "123" for a CEP, throw instead of returning false. isTituloEleitor ignores the first two digits of the sequence when it computes the first check digit. The BigInteger isInRange gives wrong results once values exceed 64 bits. Each of these should simply return the correct true or false.

I start with isCPF and isCNPJ. The guard against repeated-digit numbers runs its eleven- or fourteen-equal-digits regex against the raw value. A bare "00000000000" is caught, but the dotted form is not, so it goes on to the check-digit arithmetic. I expect an all-zero number to satisfy that arithmetic, which would make the formatted version pass. The fix is to run the same regex on the digits-only string. The inner condition stays as it is. It needs both the dotted pattern and a length of 11 (or 14), and no string can meet both, because the dotted form is longer. So a run of equal digits is always rejected, whether it is bare or formatted. I am updating the comments to say this.

Both methods also assume the digit count. isCPF reads the first nine digits by index, so "123" throws out of range. isCNPJ computes tamanho as the length minus 2 and takes substrings with it, so "1" gives a negative index. After stripping non-digits I return false unless there are exactly 11 digits for a CPF or 14 for a CNPJ. Checking the length once, right after valueAux is built, is simpler than guarding each index. A wrong length is simply an invalid document, not an error the caller should handle.

isCEP has the same kind of fault. It accepts input when the digits-only string is an integer or when the formatted pattern matches. It then takes substring(0, 5) of the digits, so any numeric input shorter than five digits throws. I am requiring at least five digits on the integer branch. The formatted pattern already guarantees eight digits, so that branch is fine. The existing comment example, "01310-100" giving codigo 1310, still holds.

The BigInteger overload of isInRange converts all three values with longValue and delegates to the long version. longValue keeps only the low 64 bits, so large values wrap and the comparison can be wrong in either direction. Comparing with compareTo directly is exact, keeps both bounds inclusive like the delegated call, and costs nothing extra.

In isTituloEleitor the first check digit weights characters 2 to 7 by 4 to 9. Written per character, the weight is the character's index plus 2. Extending the weight table to 2 through 9 and looping over characters 0 to 7 keeps the same weight for characters 2 to 7. It adds characters 0 and 1 with weights 2 and 3. That explains why the existing cases "004356870906" and "001234540540" pass today: their first two digits are zero, so the old code's omission had no effect. A number with non-zero leading digits exposes it. The handling of a remainder of 10 and the second check digit stay as they are. The method reads characters 0 to 7, so I should confirm that its earlier length check guarantees at least eight characters; it probably requires the full twelve.

For tests, I want formatted all-zero CPF and CNPJ to return false, and "123" for isCPF and "1" for isCNPJ to return false rather than throw. isCEP("123") should also be false. A titulo with non-zero leading digits, such as "102385010671", should validate. The existing positive and negative CPF, CNPJ, CEP and titulo cases must still pass. A BigInteger range test with values beyond the long range would pin down the isInRange fix as well.